The e-test view servlet carries leftover local variables that are declared, set to empty strings and probably never read. It also casts the record counter to double before formatting the "Total Records" figure, and that cast adds nothing. These cause compiler and IDE warnings and make the code harder to follow. I want this noise gone, and the page and XML output must stay exactly as they are.

Near the top, ETest_View declares a run of FixedSelected* strings that all start as "": Term, Session, Type, Published, SubjectIDExtra, CategoryIDs, ClassGroupIDs and ClassIDs. These look like copy-paste leftovers, and nothing in the method seems to read them. Before I delete them I need to search the method to confirm that. FixedSelectedSubjectIDs, FixedSelectedFormMasterID and FixedSelectedDateObject stay, since they are probably used further down. Near the end, both the rpMode 1 totals line and the rpMode 2 Totals element call formatNumber((double) counter). Java widens an int or long to double on its own, so the explicit cast is redundant if formatNumber only takes a double.

The risk is overload resolution. If formatNumber has an int or long overload, dropping the cast would pick that overload instead. That could change the output, for example whether decimals appear in the Value attribute. So I need to check formatNumber's signatures before changing the call, and keep the cast if another overload exists. A test should render both the HTML and the XML modes for a few record counts, including zero, and compare the "Total Records" text with what it is now. The sibling e-test servlets get the same kind of cleanup in this pass, with dead locals dropped and unclear names renamed. I will handle them the same way.